The editor waiting test repeats the same steps twice: look up a listed shop package by its identifier and open the shop's download screen for it. The second lookup reuses the variable from the first, so a wrong identifier would quietly re-download the earlier package. I want each download step to be one clear line that can only ever fetch the package it names.

Right now the test scans ShopDataManager.getInstance(editor).getShopItems() with a loop that assigns `item` whenever the identifier matches, and keeps the old value otherwise. It then builds ShopDownloadingActivity with that item as the "item" extra. The second scan, for "frog0001", starts from the "star0002" item left over from the first. If "frog0001" were ever missing from the listing, the test would re-download the star package and might still pass for the wrong reason. The block is also copied verbatim, which hides what each scenario is really about.

I'll pull it into a small private static helper that takes the editor and an identifier, walks the shop items, and creates the download activity straight from the matching entry. That drops the shared mutable variable completely. If no entry matches, nothing starts, so the following check that the cover is VISIBLE fails loudly instead of passing by accident. Two listed entries with the same identifier would start two downloads, but I don't expect the listing to contain duplicates. The pause/resume sequence and the visibility assertions around each call stay exactly as they are, and nothing outside this test needs to change.